The dashboard panel binder's layout code is cluttered with casts that do nothing: `(double)` on values that are probably already doubles, and a cast of `getControl()` to `DashboardPanel` that is used only for a null check. A stray double semicolon also sits in the main-panel ratio line. This noise makes the sizing and positioning arithmetic hard to read and review. The goal is to clean it up so the formulas read plainly, while every computed size, position and font size stays exactly as it is today. The same tidy-up is under way in neighbouring binders.

Today the binder lays out the dashboard from bitmap sizes and the metadata's height and width. It scales the left image to full height at its own aspect ratio. It fits the main image into the remaining width and sizes the hand's height to 18% of the main width. It then positions the centre pin and the labels from `x`, `y`, `height`, `mainPanelWidth` and `mainPanelHeight`. Almost every expression wraps operands in `(double)`, even where the operand is a variable that is already assigned double results elsewhere. `mainPanelWidth` receives `Math.min(...)`, `leftPanelWidth` receives a quotient by a double ratio, and `centerPinWidth` is declared `double` outright. In `refresh`, the code casts `getControl()` to `DashboardPanel` just to compare it with null, then casts it again to call `refresh()`.

These casts are leftovers that add nothing, and they make it hard to see what each formula really computes. The null check does not need the cast at all, because comparing against null works on the base type, and the real cast is only needed at the call. The `;;` after the `mainPanelRelation` assignment is harmless but sloppy.

My plan is to drop the redundant casts in place and leave the arithmetic untouched, rather than restructure the layout into helpers or new fields. A restructure would make it much harder to confirm that nothing moves on screen. I keep the casts that matter. The `(int)` conversions that feed `AbsoluteLayout.LayoutParams` stay, including forms like `(int)mainPanelWidth/2`, which I leave exactly as written. In the font-size formula I keep the cast on `strCentralBalance.length()`, and I only remove the one on `mainPanelWidth`.

The main risk is integer division. Removing a `(double)` is only behaviour-neutral if the operand is already a floating type. Before I touch anything I need to check the declarations of `height`, `width`, `handWidth`, `handHeight`, `leftPanelHeight`, `mainPanelHeight` and `y`. For example, if `height` were an int, `height/2` would truncate and shift the hand, pin and labels by up to a pixel. If `handHeight` and `handWidth` were both ints, `handRelation` would collapse to an integer ratio. They are assigned from `getWidth()`/`getHeight()` and from double expressions, so they are probably doubles, but I will confirm each one rather than assume it.

Related binders get the same treatment in the same pass. `VerticalTablePanelBinder` drops its `FrameLayout` casts on `_rows[i]` and inlines a pointless local. `TableLayoutPanelBinder` and `TabControlBinder` stop casting the result of `BindingManager.createControl` to `ControlBinder`. `HorizontalPagerBinder` renames `realViewSwitcher` to `pager`, a clearer name for what the field holds. None of these should change behaviour either.

A test should pin down the layout numbers so that any accidental truncation shows up. It can use the worked examples already in the comments. A 100x200 left bitmap at height 300 must come out 150 wide. With ratio 0.5, height 200, width 600 and a left panel 150 wide, the main width must be 400 and `mainPanelHeight` 200. With `mainPanelWidth` 400 and a four-character balance, the text size must come out at 17 dp. I would also use an odd height such as 301 and check the hand and centre-pin Y positions. That is the case where a hidden int would change the result after the cast is gone. Finally, `refresh` should still do nothing harmful when the control is null and still forward to the panel when it is not.